The shop home ("SHOP WITH GTBS") shows banners, search, the cart, categories, brands and products. It gives no way to reach the category filter, the wish list or the shop's own screens. The filter screen lets a user tick categories, but pressing Apply only logs the choice and closes, so the products never change. The shop home needs buttons for the filter, the wish list and the shop screens. Applying the filter should narrow the products to the ticked categories, and ticking nothing should show all products again. Until then these features are unreachable or have no effect.

Today the fragment wires up the image slider, the search text, the cart button and the three recyclers. It loads banners, categories, brands and products on create, and it implements GetAllProductByCatListener so that tapping a category calls getProducts with that id. The only button is btnCart, which starts CartActivity. Nothing in the fragment opens FilterActivity, WishListActivity or ShopingActivity. FilterActivity itself has no way to hand its choice back: its Apply handler walks shopCatModal.getData(), logs each selected category name and calls finish() with no result.

I add three buttons next to the cart: btnFilter, btnWishList and btnShopFromGtbs. I look them up by id in the fragment's view and give them click listeners. The wish list and shop buttons only need startActivity, since nothing returns from them. The filter is different, because its answer must reach the product list. I start it with startActivityForResult under a request code, REQUEST_FILTER set to 1, and override onActivityResult in the fragment. The fragment's own startActivityForResult routes the result back to the fragment, so the result arrives here rather than in the host activity. The newer Activity Result API would be an option, but the rest of this code uses plain listeners and intents, and the fragment's startActivityForResult is the smaller step.

FilterActivity has to answer. On Apply it builds a comma-joined string of the ticked category names and sets RESULT_OK with that string under the "category" extra before finishing. In the fragment I accept only REQUEST_FILTER with RESULT_OK and non-null data. I read "category" and pass it to getProducts. A null or empty string becomes null, which I expect getProducts to treat as "all products", matching the initial load. Back-pressing out of the filter gives no RESULT_OK, so the current list stays. One open question needs a look: getProducts is called from a category tap, probably with an id, while the filter returns names joined by commas. I need to check that the backend call behind getProducts accepts that form.

The layout needs buttons with ids btnFilter, btnWishList and btnShopFromGtbs, or findViewById returns null and setOnClickListener crashes at startup. WishListActivity needs to become a real screen. Its Toolbar field is android.widget.Toolbar, which does not match the androidx toolbar the other screens use, so I switch it to androidx.appcompat.widget.Toolbar. On a 200 response it currently does nothing. It should parse the body as ShopProductModal, show the products through ShopingItemsAdapter when the first entry's status is true, and show the empty image otherwise. I also update the fragment's class comment to list the new entries.

One existing edge case in FilterActivity remains: shopCatModal is set only after the category call succeeds, so pressing Apply before then still reads a null field. The fragment side guards against data being null, but the crash would happen before any result exists.

A Robolectric test on the shop home should pin this down. Seed seller products in two categories, open the shop through the platform choice, and wait for products. Then check that tapping the filter starts FilterActivity. Feed back a RESULT_OK intent with one category and check that only that category's products show. An empty "category" should restore all of them. The wish list and shop buttons should each start their activity, and the wish list should show either the saved products or its empty view.